The search results binding's field names don't match what its generated subclass and callers expect. The subclass reads the view model as `viewModel` and won't compile against the base as it stands. The included search view should be exposed as `toolbarSearch` so the screen builds again.

Today the abstract `SearchResultsBinding` holds the included search view in a public field `searchView` and the view model in a protected `mViewModel`. Its subclass `SearchResultsBinding2` localizes the view model in `executeBindings` through `this.viewModel`, which the base doesn't declare. That subclass is also moving from `SearchViewModel` to `DefaultViewModel` and from `DbToolbarSearchBinding` to `AbstractSearchViewBinding`. I could rewrite the subclass to read `mViewModel` instead. But `MainActivityBinding2` is moving to a plain `viewModel` field too, so I'll rename on the base rather than fight the subclass.

I'll rename `searchView` to `toolbarSearch` and `mViewModel` to `viewModel`, and update the javadoc, which names the kept field. The constructor keeps its `mSearchView` parameter and still assigns it straight to the field. Anything outside that touches `binding.searchView` or `mViewModel` on this class will break, so I still need to search for those uses. `SearchTabsBaseBinding` keeps `mViewModel`, which is fine because it's a separate hierarchy. A test should confirm that `toolbarSearch` is the same included binding passed at position two. It should also confirm that a view model stored in `viewModel` is the one the subclass reads when it rebinds.